The tap handler in FourCodeInputView, which reopens the keyboard when the user taps the code field, is written with cryptic calls like f.g.a.c.a.b(this).A{...}.h0(). Nobody can tell what it does at a glance. It should read as plain RxBinding click handling, matching how the other views in the app are being cleaned up, and behaviour must stay the same.

Right now the init block subscribes to this view's taps through an unreadable helper chain: f.g.a.c.a.b(this) produces a click stream, .A attaches a per-event action that calls KeyboardUtils.showKeyboardDelayed(this), and .h0 subscribes. Judging from the sibling views that are getting the same treatment, .A maps to doOnNext and .h0 to subscribe, and the f.g.a.c.a.b helper is RxBinding's view-click observable. I'll swap in the clicks() extension from rxbinding3 with doOnNext and subscribe, and add the import. That keeps the tap-reopens-keyboard behaviour and the initial delayed keyboard call as they are.

I'm staying with the Rx stream and not switching to a plain setOnClickListener. That way the file matches the rest of the codebase. It also leaves the subscription returned and ignored exactly as before, so there's no lifecycle change to reason about. To check it, I'd confirm that tapping the view after the keyboard is dismissed brings it back, and that the TextWatcher still receives input.